When several repaint requests for the same video decoder arrive while its background worker is already decoding, the worker decodes the newest target but then calls the repaint callback from the first request. Later callers are never notified, so their view stays stale. Separately, a direct frame read on the caller's thread clears the decoder's "in use" mark even when a background worker set it, which lets eviction close the decoder mid-read or start a second worker. Each caller's latest repaint should fire once its frame lands, and a decoder in use must stay protected.

Right now `schedule` writes the new index into `wanted` and, if `busy.add(k)` fails, returns on the assumption that the running worker will pick up the target. It does pick up the index. But the lambda captured `onReady` when it was first submitted, so after decoding the newer target it calls the original caller's callback. Anyone who scheduled later is silently dropped. The direct read path has a related problem. It does `busy.add(k)` and then always `busy.remove(k)` in `finally`, so if a worker owned the mark, the synchronous read wipes it out from under the worker. Eviction can then close that decoder, or another `schedule` can start a parallel worker, which breaks the one-worker-per-decoder rule.

For the callback, I want a per-decoder slot holding the most recent repaint `Runnable`, kept next to `wanted` in a concurrent map. `schedule` stores the callback before it publishes the target, so a worker that removes the target always sees a callback at least as new. After `put(fk, f)` the worker takes the callback out with `remove` and runs it, and only once. A null `onReady` leaves any pending callback in place rather than clearing it, because someone still wants the repaint. I prefer this to submitting a fresh task per request, which would break the single-worker guarantee. For the direct read I keep the boolean from `busy.add` and remove the mark only if this call added it. I also tidy the `finally` re-check. It currently does `containsKey` and then `get`, and the value can vanish in between, which unboxes a null `Long`. Reading it once avoids that.

A test should schedule a target, then schedule a second one with a different callback while the first is still decoding, and check that the second callback runs. It should also call the synchronous read while a worker is running and check that `busy` still holds the key afterward.